Several tests set up "the user already accepted the privacy terms and granted storage" by hand. Each writes the HAS_SHOW_PRIVACY preference and grants the two external-storage permissions. That setup should live in one place the tests can call, so it stays consistent if it ever changes.

Right now reachMainScreen in AppDriver puts HAS_SHOW_PRIVACY true through QfqPreferencesUtil and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow app, then launches. StartJobsTest repeats those same two lines before launching with no network. WifiJobsTest repeats them before opening the scan screen. The tests that need the prior-consent state without the full trip to the main screen have no way to get it from the driver, so they copy the setup. If the preference key or permission set ever changes, all three copies have to change together.

I'll pull the two lines into a public driver step. reachMainScreen will call it and then launch and advance as before. Both tests will call it in place of their copies, and WifiJobsTest loses its QfqPreferencesUtil import. I'm keeping it separate from launch because StartJobsTest changes connectivity and then calls launch itself, and WifiJobsTest opens the scan screen instead. The existing assertions on the tip text and scan titles should keep passing unchanged, since the state they start from does not change.